When user info cannot be loaded, the notification screen's system-message badge keeps falling each time the count is refreshed. Locally stored notifications get subtracted from the shared unread count again on every call. The badge should show the server's count minus the stored notifications and stay the same on repeated refreshes.

Right now, in the badge-refresh code of NotificationFragment, when MfwCommon.LOGIN_USER_INFO.loadUserInfo() returns false, I subtract the size of NotifcationImpl's stored notification list straight from MfwCommon.sysNum. Then I use that field to decide whether mSysNumView is visible and what it says. Because the static field is changed in place, every later call subtracts again. With 5 unread and 2 stored, the badge shows 3, then 1, then hides. Anything else that reads sysNum probably sees the shrunken value too.

The fix is to copy MfwCommon.sysNum into a local variable, subtract from that copy, and drive the visibility and text from it. The shared value then stays as the server sent it. Resetting sysNum after each refresh would also work, but it would still leave a window where other readers see the wrong value. A null or empty list subtracts nothing. A result of zero or below still hides the badge. A test should refresh twice without user info and check that the shown number and MfwCommon.sysNum both stay the same.